The home screen header draws the license card and the clock through a separate widgets holder. The rest of the home UI goes through HomeComposablesKt and calls it without composer or flag arguments. Point the header at the same holder so every home composable has a single source and call style.

Right now HomeScreenContent calls HomeWidgetsKt.licenseCard(viewModel, compact, null, composer2, 8) and HomeWidgetsKt.clockDisplay(compact, clock24, composer2, 0). Both pass the composer and a changed-bits integer by hand. Other call sites are moving to HomeComposablesKt with only the real parameters: licenseCard from PlayerControlsLambda, clockDisplay from SettingsContentLambda, plus categorySection, iconLabel, gradientIcon and others. If this header stays on HomeWidgetsKt, there are two diverging entry points for the same widgets, and the header keeps its own hardcoded flags (8 and 0).

I switch both calls to HomeComposablesKt.licenseCard(viewModel, compact) and HomeComposablesKt.clockDisplay(compact, clock24). I drop the composer and the null modifier, so licenseCard probably needs a default modifier. PlayerControlsLambda still passes one, so both arities must resolve. The clock24 preference read, defaulting to false, and the weighted spacers stay as they are. Once this is in, HomeWidgetsKt should be checked for remaining callers before removal. A test should show the header still renders the card between equal spacers and formats the clock as 24-hour only when "clock24" is set.